The force screen's first password dialog callbacks no longer build against the password dialog library the app now uses. The dialog class has moved to a different package. The view's click-listener interface and its methods have been renamed, as has the call that clears typed digits. The callbacks should work against the current library and behave exactly as before. A correct password is checked against the saved one. A wrong one clears the input and shows the wrong-password toast. Close dismisses the dialog. Forget swaps in the retry dialog with its hint text.

PayPassCallback implements PayPassView.OnPayClickListener and holds a PayPassDialog from com.lzj.pass.dialog. In onPassFinish it compares the entered text with the saved password. On a mismatch it calls getPayViewPass().cleanAllTv() and toasts R.string.wrong_pass. onPayClose only dismisses. onPayForget dismisses, builds a new dialog with the R.string.retry_pass hint, and attaches a PayPassRetryCallback. The dialog type now lives elsewhere, and PayPassView exposes its listener as PayPassView.b. That listener has one-letter methods, and the dialog's getter is getPassView(). So none of these overrides or calls resolve any more.

I'm porting the names rather than wrapping the new API in an adapter, because the sibling listeners (NewPassStepListener, ConfirmPassListener, BasePActivity, PayPassRetryCallback) are all moving to the same names directly. The mapping has to be exact. From the other listeners, b(String) takes the finished input, c() is close, and a() is forget. On the view, a() replaces cleanAllTv(). Swapping a and c would quietly make close open the retry dialog, so I'm copying the mapping the siblings use. PayPassView itself stays imported from com.lzj.pass.dialog. Here I import the dialog as pass.PassDialog, but BasePActivity, NewPassStepListener and ConfirmPassListener import dialogs.PassDialog, so which package is right still needs a look. PayPassRetryCallback's constructor must accept the same dialog type I pass it.

Behaviour should not change. I keep the checkNotNullParameter label, the toast string, the retry hint text and the dismiss-then-open order in forget. A test should pin down four things. A wrong entry clears the input and toasts wrong_pass. c() only dismisses. a() dismisses the current dialog and shows a second dialog with the retry hint and a PayPassRetryCallback attached. A matching entry takes the success path rather than the clear-and-toast one.